In NetworksViewModel and UpcomingViewModel, a LiveData field named errorLiveData carries ordinary data rather than errors: the selected network id in one and the loaded upcoming list in the other. The misleading names confuse readers and invite misuse. Each field should be named for what it actually holds.

In NetworksViewModel, errorLiveData is a MutableLiveData<String> that NetworkSelectionListener sets to the chosen query id before feeding it into Transformations.switchMap. The Javadoc on onError even has to point out that errorLiveData is not set there. In UpcomingViewModel, errorLiveData is a MutableLiveData<AdSource> that receives the successful result of loadUpcoming, and UpcomingFragment observes it to fill the adapter. Neither field ever holds an error, and errors go only to the static onError, which just logs. I'll rename them to networkIdLiveData and upcomingListLiveData rather than add new fields, because a second field would leave the misleading one in place.

Both fields are public, so every reference has to move with them: the setValue and switchMap in NetworkSelectionListener, the observe in UpcomingFragment, the subscribe call in loadUpcoming, and the onError Javadoc. Other users of these fields probably exist and still need a search. Behaviour must not change. A test should confirm that selecting a network still drives the switchMap results, and that the upcoming list still reaches its observer.